The Java lambda classes for the sheet screens declare their modifier field and constructor parameter as `ui.Modifier`. That name does not resolve to Compose's Modifier type, so these classes disagree with the Kotlin entry points that pass Compose modifiers in. They should take Compose's real Modifier type.

ScreenContentLambda stores a `ui.Modifier` field and takes one in its constructor, next to the item entry, density, flags and the back/close callbacks. The Kotlin glue hands these lambdas a modifier of Compose's own type, and that type lives in `androidx.compose.ui`. The bare `ui` prefix is probably a package that does not exist, or one that holds a different type. Either way the field's type and the argument's type do not match. The fix is to spell out `androidx.compose.ui.Modifier` in both the field and the constructor signature. I am not adding an import, because the file already writes other types by their package-qualified names, such as `sheet.ItemEntry`.

The same mistaken name probably appears in the sibling lambdas: ContentLambda, FormLambda, SpacedContentLambda, SheetBodyLambda and SheetHostModifierLambda. The Kotlin entry points in TabComposables and SheetScreens also still declare `ui.Modifier?` and should take plain `Modifier?`. All of these need the same correction so the types line up from one end to the other, and I should search the project for any other `ui.Modifier` uses. A test should build one of these lambdas with a real Compose Modifier and check that the field holds that same instance.